Three test classes (rewards screen, app startup, weight journey) each repeat the same teardown code. They snapshot the app's running OkHttp calls, then wait until only those earlier calls remain. The copies can drift apart. I want one shared way to wait only for requests the current test started.

Today RewardsScreenTest, AppStartupTest and WeightJourneyTest each build a client from OkHttpClientFactory.newBuilder() just to reach its dispatcher. All the app's clients share that one dispatcher. Each test records runningCalls() at the start as earlierCalls. On teardown it calls waitFor until every running call is one of those. Calls an earlier class left open, such as a stream that stays open, are excluded. Each file restates the explanation in its own comment. WeightJourneyTest also folds in a check that its view model's job has completed. So the shared piece has to accept an extra condition and a custom message, not just the request check.

I'll put two helpers next to waitFor in the host test utilities. One returns the running calls. The other waits until no call outside the snapshot is running and an optional also() holds. The what parameter defaults to the existing "the app's requests to end". The three tests then drop their OkHttpClientFactory imports. Snapshot behaviour must stay identical. A call present at the start may still be running. A new call must finish before teardown proceeds. The extra condition is checked first, in the same waitFor loop.